In the global search screen, the results list does not show which part of each result matched the typed keyword. Friend names, group names and message previews are plain text. That makes results hard to scan. The search term should be highlighted in colour inside friend names, group names (with their member count), and non-message-type content previews. The highlighting must use the keyword the user actually typed.

Right now the adapter's convert sets raw strings on search_all_name_text for ITEM_TYPE_FRIEND and ITEM_TYPE_GROUP. In the chat-record branch it sets item.getContentText() unstyled on search_all_rename_text. There is also a bug in the activity: it calls setSearText("trim") with the literal string rather than the edit text's trimmed contents. Any highlighting keyed off the search text would look for the word "trim". So the first fix is to pass mSearchEdit.getEditText().trim() to the adapter.

The adapter probably already has a buildSpan helper that wraps matches of the stored search text in a ForegroundColorSpan; I need to check that. I'll route the friend name, the group name plus "(n)" string, and the non-message-type content text through it. Spanning the whole group label rather than just the name is simpler and harmless, since the count rarely matches. When isMessageType() is true, the name and the "条相关聊天记录" count line stay plain, because that count text isn't the match. I also need to confirm buildSpan copes with a null text, an empty keyword and multiple occurrences.

The test should find the "自驾老王" row after searching and assert that exactly one ForegroundColorSpan covers the first two characters.